The Lanczos resizer's file-backed ring buffer of pixel rows is broken. The write position is counted in pixels, but the file length is in bytes, so wrap-around and backward row reads land in the wrong place. This corrupts the output once the buffer wraps. Wrapping should follow the real buffer size.

The row cache stores each pixel as 4 bytes in `file`. `writePos` and `rowOffset` count pixels, and the code seeks with `writePos * 4L` and `(rowOffset + left) * 4L`. But the wrap check in `writeRows` compares `writePos` directly to `file.getLength()`, which is a byte count. The write cursor therefore does not reset when the buffer is full and keeps going past the end. Likewise, when reading rows bottom-up, a negative `rowOffset` is reset to `file.getLength() - width`, which is a byte value mixed with a pixel value, so the read jumps far past the last stored row.

I'll keep pixel units for the cursors, since the seeks already scale by 4. The fix is to convert at the two comparison points: compare `writePos * 4L` against the length, and wrap `rowOffset` to `file.getLength() / 4 - width`. This assumes the length is a whole number of pixels, which is probably true if the file is sized as rows × width × 4; that still needs a check. The dithering code uses the same ring-buffer pattern, so it gets the same correction. A test should resize an image tall enough to wrap the buffer at least once and compare the result against an in-memory reference.